The Add Class and Edit Class screens both render the shared class form, but they pass its arguments under different names for the same things: the teacher error, the monthly fee and the academic year slot. Both calls cannot match one signature, so the build is inconsistent. Both screens should use one agreed set of short names, and every field should still dispatch the same intents as before.

Right now AddClassContent calls ClassFormFields with onNameChange, onSectionChange, academicYearField, classTeacherId, classTeacherError, onTeacherChange, monthlyFeePaise, monthlyFeeError, onMonthlyFeeChange and monthlyFeeHelper. EditClassContent calls the same composable with teacherError, monthlyFee and academicYearSlot instead, plus teacherOptional. Because the two call sites disagree, at least one of them doesn't match the real signature. The shared form is moving to short names: onName, onSection, year, teacherId, teacherError, onTeacher, fee, feeError, onFee, feeHint and allowNoTeacher. So I'm bringing the Add screen onto that set instead of adding aliases or overloads, which would only keep the drift alive. The Edit screen gets the same renames in the same change.

Only names change here. Each lambda still sends the same AddClassIntent: NameChanged, SectionChanged, AcademicYearChanged, TeacherChanged and MonthlyFeeChanged. The state fields are unchanged too, state.classTeacherId and state.monthlyFee included, and so is the helper text about billing each month. The Add screen passes no allowNoTeacher, so it probably relies on a default that keeps the teacher required. I still need to check that default in ClassFormFields. The check is that both screens compile against the same signature. A UI test on the add form should confirm that typing in the name, section, year and fee fields, and picking a teacher, still sends the matching intents.